The project list parsing in ProjectListPresenter still calls the JSON library through unclear short names: an e_2 class with methods a and b. Nobody can tell at a glance what parses the data. It should read as ordinary Gson usage, matching the presenters and registries being cleaned up alongside it.

Today, when a data string arrives, the presenter decodes it with Base64Gzip.decodeBase64String. It then builds an e_2, takes a Type from ProjectListTypeToken through b(), and parses the string with a(jsonArray, dataType) into an ArrayList of LampProjectBean. A null result returns early. The logic is fine. The problem is that e_2, a and b say nothing, so the code is hard to review. The companion work makes ProjectListTypeToken extend Gson's TypeToken, and AlertRecordPresenter already moves to Gson with TypeToken.getType() and fromJson. So I swap in the real Gson import, construct Gson, call getType() and fromJson, and keep the control flow, including the null check, as it is.

I rename rather than wrap the old names, because a wrapper would just preserve the confusion. The type token class has to change in step or getType() won't exist. A test should confirm that a known encoded project array still yields the same LampProjectBean list, and that a payload parsing to null still returns early.